MusicListAdapter still calls the old StringHelper for blank checks and hyphen replacement when it builds the singer and album line. Other code in the project now uses StringUtils. This adapter should move over too, with exactly the same "singer - album" text as today.

The adapter builds the second line of a song row from getSingerName(). When getAlbumName() is not blank, it appends " - " and the album name with each hyphen turned into a space, so singer "A" with album "B-C" becomes "A - B C". Both checks run through StringHelper.isNotBlank and StringHelper.replace. New code elsewhere, such as Lyric, AtSomebodyEntry and DataPackagePromptActivity, imports com.netease.cloudmusic.utils.StringUtils, and I want this adapter on the same helper. I could wrap StringHelper or leave it, but keeping two helpers for the same job only spreads the split.

So I swap the import and the two call sites and leave the logic untouched. I still need to confirm that StringUtils.isNotBlank treats null and whitespace-only names the way StringHelper did, and that replace swaps every hyphen, not just the first. Other users of StringHelper probably need the same move. A test should pin down "A" with "B-C" giving "A - B C", and a null or blank album giving just "A".